The custom views and screens in the app reach their resources (drawables, dimensions, colours, strings, layouts, view ids and styleable attributes) through the `com.lanrera.zxbook.AppResources` wrapper instead of the Android-generated `R` class. The wrapper's nested groups are named inconsistently from file to file, which makes the code confusing to read and easy to get wrong. Every resource lookup should refer to `com.lanrera.zxbook.R` directly. The views should look and behave exactly as they do today, including their default colours, sizes and icons.

In this view, `ExpandTagView`, every resource reference goes through `AppResources` with lowercase groups: `AppResources.drawable`, `AppResources.dimen`, `AppResources.color` and `AppResources.styleable`. `readAttributes` obtains a TypedArray with `AppResources.styleable.ExpandTagView`. It reads the text colour, the selected text colour, the text size and the vertical and horizontal padding through the matching index constants, then recycles the array. The animation end listener sets the up-arrow drawable. The layout code offsets the arrow by `distance_8`. The selection code applies `distance_1` padding and the `bg_filter_tv_selected` drawable under the selected tag.

The core problem is inconsistency. This file uses lowercase groups, while other views use `AppResources.Styleable`, `DimenRes2`, `LayoutRes2`, `IdRes`, `ColorRes2`, `StringRes2` and `AttrRes`. A reader cannot tell from a call site which group spelling applies. The indirection also hides the fact that these values are ordinary resource ids. The Android toolchain already generates `R` with fixed, predictable nested names: `drawable`, `dimen`, `color`, `styleable`, `layout`, `id`, `string` and `attr`. So I am replacing the import with `com.lanrera.zxbook.R` and pointing each reference at the corresponding `R` member.

I considered a different fix: keep `AppResources` and normalise its nested class names. That would still leave a second layer every new file has to learn, and it would need ongoing upkeep as resources are added. Going straight to `R` removes the layer entirely. The call sites keep the same shape, because `ResourceUtil.getDimension3`, `getColor3` and `getDrawable` already take plain int ids. The default text size of 10sp through `TypedValue.applyDimension` is untouched, and the TypedArray is still recycled after the last read. Nothing about behaviour should change.

Two edge cases need care. First, the styleable index names must line up exactly. `R.styleable.ExpandTagView_expandTagTextColor`, `_expandTagTextSelectedColor`, `_expandTagTextSize`, `_expandTagPaddingV` and `_expandTagPaddingH` only exist if the declare-styleable is named `ExpandTagView` with those attributes. I still need to check the attrs XML. Second, the `R` package has to be `com.lanrera.zxbook`, matching the application namespace. If any of these views live in a library module with its own namespace, the import would be wrong there. The compiler will catch either mismatch, so a full build is the first check.

The same substitution has to happen everywhere `AppResources` is used, not just here. That includes `BookView`, which uses styleable attributes, layouts and ids; `HistoryFragment`, which uses layouts, strings and colours; `StateLayout`, which uses an attr, styleable attributes and colours; and any other files importing the wrapper. Once nothing references `AppResources`, it can probably be deleted, but I should search for remaining references before doing that. Behaviour in those other files should also stay identical. For example, `StateLayout` should still default its style to `stateLayoutStyle`, and `BookView` should still choose `book_stroke_view` when no cover mask is set.

For testing, compilation is the main guard. Beyond that, an instrumented or Robolectric test should inflate `ExpandTagView` once without attributes and confirm the defaults: `color_black_60` text, `main_theme_color` for the selected text, a 10sp size in pixels and zero padding. A second inflation with explicit attributes should confirm those values are honoured. The test should also check that the arrow switches to `icon_expand_tag_up_red` after expanding, and that the selected tag gets the `bg_filter_tv_selected` bottom drawable when `showTextDrawable` is set.